Clearing the fence details cache does not reliably clear it. Cleared entries can come back from loadAll or after a later save, and the clear targets preference files by a name that is not the cache's own. After clearAll, the cache should hold no entries.

Today clearAll builds a hard-coded /data/data/<package>/shared_prefs/ path from the context, lists that folder, and deletes every file whose name contains "CountableFilter". The comment says it should match the cache's name, so the match is probably wrong. It could also remove unrelated files or miss the real one. Deleting the backing file also leaves the SharedPreferences object's in-memory copy in place. A later loadAll can still return the old entries, and the next apply can write them all back to disk.

I will work through the prefs instance instead and call edit().clear().apply(). That empties both memory and disk, needs no path, and needs no guess at the file name. If prefs is null, the method returns without doing anything, just as the context null check does now. The File import then goes unused. A test should save some details, call clearAll, and check that loadAll is empty. It should then save a new entry and check that only that entry exists.